The offline audio cache does not work end to end. Downloaded files have no settled storage location, and the service does not wind down after some requests complete. Error broadcasts also carry their message under the file key, so screens cannot show it. Downloads, loads and saves should finish cleanly, with files kept in app storage and readable errors.

The method that sends the broadcast with TO_PATH returns true right after sending it. Its fall-through path returns false. Neither path calls finishOne(), which other work in this service probably uses to mark one unit of work done and let the service stop when idle. I will call it on both exits rather than at each caller, so the bookkeeping lives in one place. I still need to check that no caller already calls it for this method, or the count would drop twice. In the error path, the service puts errorMessage under the FILE extra. I will send it under ERROR_MESSAGE instead, and any receivers that read FILE still need a look.

The loader and saver now resolve map files through getFileStreamPath. Downloaded audio needs a fixed home too, so in onCreate I set AudioCacheMap.directory to an audio_cache folder under getFilesDir(). I do this before anything can start a download. Tests should check that a download ends DOWNLOADED with a cached file and the map saved. They should also check that an error broadcast carries ERROR_MESSAGE and that the service finishes after both early and late returns.